The start-up test in StartApp launches the launcher activity under Robolectric, and that works only as far as Robolectric goes. Services the app starts or binds are recorded but never run, so anything that depends on a bound service or a started service's command never happens. The first screen therefore does not look like it does on a device. I want a launch that behaves like the system: the app's services come up and commands get delivered. Then both the existing start test and new tests of the first screen check real behaviour.

Right now StartApp carries a static launch() helper. It builds a MAIN/LAUNCHER intent for the application's package and picks the first activity that queryIntentActivities returns. It builds that activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() once. Nothing in that path creates services. A bindService call from the activity or the application gets no binder, and startService never reaches onStartCommand. One idle of the main looper also misses work that queues more work or depends on a service.

I don't want to grow this helper inside a test class, because other tests need the same launch. I'm moving the job into a small class, Host. Its constructor reads the manifest's declared services. For each one that declares its own onBind, it creates the service once and registers the binder with the shadow application, so bindService gets it. Host keeps launch() with the same launcher lookup. It adds start() for a given activity and intent, and settle(), which keeps running the main looper and delivering started services' commands until both are quiet. A service without its own onBind is skipped. If the launcher lookup returns nothing it still fails, just as before.

In StartApp the static launch() and its Intent, ResolveInfo, Robolectric, RuntimeEnvironment and ShadowLooper imports go away, and start() calls new Host().launch(). The texts() helper stays, because a new AppStartTest reuses it. That test should check that the launcher is PodcastListActivity with the podcasts title, that the tutorial WebView is visible and loaded, that the drawer texts and the updateFeeds menu item are there, and that a minute of idled start-up work plus settle() runs without throwing.